The data binding classes for our layouts, including the onboarding homescreen binding, still expose overloads of inflate and bind that take an extra untyped component argument. These overloads are marked deprecated, so they clutter the public API and invite misuse. The wanted result is a leaner binding API: inflate from an inflater alone, inflate with a root and attach flag, and bind a view. All three should keep using the default data binding component, so existing callers behave exactly as before.

Right now ActivityOnBoardingHomescreenBinding has six static factories. The non-deprecated inflate(inflater, root, attachToRoot) and inflate(inflater) forward to deprecated overloads that take a nullable Object component, passing DataBindingUtil.getDefaultComponent(). Those deprecated overloads are the only callers of ViewDataBinding.inflateInternal and the inherited bind(component, view, layoutId). bind(view) is set up the same way. So the deprecated overloads carry the real work, and the public ones just feed in the default component.

I plan to drop the component-taking overloads and move their bodies into the remaining methods. The three-argument inflate will call inflateInternal with R.layout.activity_on_boarding_homescreen and the default component. The one-argument inflate will delegate to inflate(inflater, null, false), matching the null root and false attach flag the old path used. bind(view) will call the inherited bind with the default component, the view and the layout id, then cast the result. I'm not marking the old overloads with a deprecation notice first, because they already carry @Deprecated. The same reshaping applies to the other binding classes, such as AppsCategoriesChipsBinding, SelectedAppsTextLayoutBinding, CategoriesRecyclerLayoutBinding and WidgetPremiumNudgeDialogBinding, so they stay consistent.

Before this lands I still need to search the project for any caller that passes a component explicitly, since those would stop compiling. Those callers should switch to the plain overloads. Behavior for everyone else should not change: the same layout id, root handling and default component reach inflateInternal and bind. A test should check that inflate(inflater) returns a binding whose root is not attached to any parent. It should also check that inflate with a real root and attachToRoot true attaches the view, and that bind on an already inflated view returns a binding of the expected type.